Content fragments never show a loading state or an "no data" message. While data loads, or when a load returns nothing, the user just sees the bare content layout. Their options menu items also do not appear. Every content fragment should get a loading indicator and an empty message for free, switchable by reported status, and should show its menu without extra setup in each subclass.

BaseContentFragment implements StatusListener and declares a StatusViewSwitcher field, refresher. Nothing here probably ever assigns it, so there is nothing to switch between. It overrides onCreateOptionsMenu, but never calls setHasOptionsMenu(true), so Android likely never invokes that method. I want the base class to own the status views so that subclasses don't each add loading and empty views to their layouts. Making every layout carry those views would be easy to get wrong. So I override createView and wrap whatever super.createView produces in a ViewAnimator. The children go in the order of the ViewStatus codes: the real content first, then the progress_loading_indicator layout, then a centered TextView reading "暂无数据". The loading layout is inflated against the animator with attachToRoot false so it gets proper layout params. The StatusViewSwitcher is built around that animator, and a protected setStatus lets subclasses report START, SUCCESS or EMPTY.

One edge case: refresher only exists after createView runs, so calling setStatus earlier would fail. Subclasses need to report status from view setup onward. In onCreate I call setHasOptionsMenu(true). The searchable list base fragment needs the same call. A test should check that the animator holds three children in that order, that setStatus(EMPTY) shows the empty text, and that the fragment's menu is created.